The settings screen code is cluttered with explicit casts that the compiler no longer needs. View lookups for the text labels, the notification toggle, the ad container and the weather-alarm dialog fields are all cast by hand, and so is the city read from the launching intent. These casts add noise, draw redundant-cast warnings, and hide which types actually come from the assignment. The main screen does the same thing when it reads the selected or launched city and a list row. I want these spots to read cleanly with no change at all in how either screen behaves.

Today SettingsActivity assigns almost every view it looks up through an explicit cast. In onCreate, the labels autoRefreshValue, weatherAlarmsValue, temperatureValue, timeValue, timeFormatLabel, dateValue, dateFormatLabel, rainfallValue, windSpeedValue, pressureValue and visibilityValue are each cast to TextView. notificationSwitch is cast to ToggleButtonView, tvLanguage to TextView and adContainer to FrameAdLayout. In showWeatherAlarmsDialog, edit1 and edit2 are cast to EditText and radioGroup to RadioGroup. The locationCity field is filled from IntentUtils.getParcelableExtra with an explicit LocationCity cast, even though that call already gets LocationCity.class.

These casts are left over from a time when findViewById returned a plain View. Both the activity and View versions of findViewById are now generic and infer their return type from the assignment target. IntentUtils.getParcelableExtra probably takes a Class<T> and returns T, because the call passes the class literal. If so, every one of these casts restates a type the compiler already knows. I still need to check that helper's signature before I drop its cast. If it returns Parcelable, the cast is needed and has to stay.

I am taking the casts out instead of keeping them and silencing the warning. Keeping them leaves the noise, and a suppression annotation would hide real redundant casts elsewhere. Another option is to switch the fields to wider types such as View and cast only where a method is called. That would move the casts around without removing them. Letting inference do the work keeps the declared field and local types as the single source of truth. Other lines in onCreate already use this style, such as adPersonalizationItem and weatherAlarmsItem, so the file becomes consistent.

Runtime behaviour does not change. After erasure, the compiler still inserts a checked cast at each generic assignment. A layout whose id points at the wrong widget type therefore still fails with the same ClassCastException at the same statement. The ternary for locationCity needs a moment's care. It is in an assignment context, so the conditional is a poly expression and the LocationCity target flows into the method call. The null branch still yields null when there is no intent. The comment before it, saying reportNotificationPermission checks for null, stays accurate. The tvLanguage local keeps its explicit TextView declaration, so inference has a concrete target there as well.

The same cleanup belongs in MainActivity. The city read from the 9002 result and the currentCity read from the launch intent go through the same helper, and both drop their LocationCity cast. The row lookup in the air-quality update drops its WeatherItem cast. That last one only compiles if the adapter's getItem already returns WeatherItem, probably through a typed adapter, so I need to confirm that in the adapter class. The later instanceof AirQualityItem check and its downcasts are real narrowing and must remain.

There is nothing new to test for behaviour. The build should pass with the redundant-cast warnings gone for these lines. A quick manual pass should open settings with and without a LOCATION_CITY extra and open the weather alarms dialog. On the main screen, return from the location list with and without a selection, and launch with a city extra. A test should confirm the views resolve and the city is either read or null exactly as before.